The red-packet auth dialog and the other withdraw and red-packet dialogs still show their toasts through the older util.ToastUtil. Every toast in these screens should go through the app's shared toast helper in app.files, so that messages look and behave the same everywhere.

Today RedPacketAuthDialog imports util.ToastUtil and calls ToastUtil.show in two places. One is the "未设置Auth服务,请联系开发人员" message when no auth platform is set. The other shows the extra text when onAuthResult reports a failure, right after reportStat("fail"). The same pattern repeats in DayWithdrawFailureDialog, DayWithdrawDialog, DayWithdrawManager, the round red-packet dialogs, RedPacketDialog, NewcomerRewardDialog and YuanBaoWithdrawDialog. The goal is to move all of them onto app.files.ToastHelper. That way the old utility can probably be retired later, and the toast behaviour is decided in one place.

I'm swapping the import and mapping each show call to ToastHelper.showShort, rather than wrapping ToastUtil or adding an overload. The messages are all brief, so a short duration fits. I still want to confirm that showShort takes a String and handles a null or empty extra the way show did. The control flow, finish() and the stat reporting stay exactly as they are. Any remaining callers of util.ToastUtil in other files still need a look.